On the topic detail screen, tapping collect or share, or sending a reply, can crash the app when the topic content has not loaded yet or came back empty. These actions should do nothing until a topic is actually present. Separately, the flag that tracks whether topic content has finished loading should be read reliably across threads.

Today collectTopic, shareTopic and the reply-sending path inside a background thread all read topicContentList.get(0).getId() without checking anything first. Index 0 holds the topic entry, and its id identifies the topic for every reply. If the list is still empty because loading hasn't finished, or because it failed or returned nothing, get(0) throws and the activity goes down. The plainest fix is to return early from each of the three spots when topicContentList is empty. There is no topic id to send, so silently skipping is acceptable. I could instead disable the buttons until loading completes, but that touches the UI wiring in several places, and a guard at the point of use covers every path that reaches it.

The topicContentFinished flag is probably written on one thread and read on another, so I'm making it volatile to get visibility. That doesn't make the list itself thread-safe. Whether topicContentList is filled on another thread still needs a look. A test should call collect, share and reply with an empty list and confirm none of them throws or makes a request.